The member screens (member detail, member center header, super member and common member views) all feed their privilege lists through one shared adapter. That adapter is tied to a single concrete privilege record, so other privilege data can't be shown or passed to the click handlers. The adapter should accept any privilege that exposes what the list and the navigation need, such as its id. Click-through to the privilege page must keep behaving as it does now.

In MemberDetailActivity the adapter is built as PrivilegeAdapter2(0, listener, 1, null). Its click listener, a Lambda subclass implementing Function1, casts the incoming object to PrivilegeInfo from app.comment before calling onPrivilegeClick. It then opens the privilege page with the grade id and that privilege's id. MemberCenterHeaderView, SuperMemberView and CommonMemberView follow the same pattern. That one concrete type is what blocks other privilege sources.

I plan to make the adapter work against an IPrivilege interface in the member adapter package and to give it a plain two-argument constructor (colour resource plus click callback). Each caller then casts to IPrivilege, drops the trailing `1, null` arguments, and types its LoopAdapter as LoopAdapter<IPrivilege>. The `1, null` pair looks like a default-argument mask, so removing it probably depends on the adapter gaining an explicit two-argument constructor, and I'll check that.

The cast inside invoke stays unchecked. PrivilegeInfo, and whatever getBenefits() returns, therefore need to implement IPrivilege, or setItems will stop compiling or will fail at the cast. That needs a look. A test should confirm that tapping an item still sends the same grade id and the same privilege id extras as before.